The protobuf message classes use the names ByteString.b and unknownFields().h() where they mean the empty byte string and the byte length of the unknown fields. These names are unclear. They should use the readable ByteString API so the classes are easier to read and maintain.

Each message class has a convenience constructor that passes ByteString.b as the default unknown fields. Each adapter's encodedSize adds value.unknownFields().h() to the tagged field sizes. From how they are used, b must be the empty byte string and h() must return the byte count. Otherwise a freshly built message would carry stray unknown fields, and encodedSize would not match what encode writes. The names themselves are unclear. I'm replacing them with ByteString.EMPTY and size(), which state that intent directly. This should not change behaviour.

The same pattern repeats across many generated-style message classes, including PBMyField, PBMyFieldList, PBJudgeList, PBCourtBookList and the various request classes. All of them need the same two substitutions, and I still need to search the whole project for any remaining uses. A useful test builds a message with the short constructor and checks that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.